Switching warehouses clears the cart but asks the Order tab to reload it right away, before the server has cleared it. The tab can briefly show the old cart's badge. The cart should reload only once the clear has succeeded, and the account test's checks should hold despite this timing.

Today SelectHouseActivity posts the "刷新购物车" MessageEvent straight after starting clearOrderCart. It then finishes without waiting, and the onSuccess callback is empty. The cart reload can therefore race the clear request and fetch the old contents. I'm moving that post into onSuccess of the clear-cart call so the reload follows the server's answer. The other route would be to wait for the reply before finishing, but that delays closing the screen for no real gain. The comments and the Javadoc need to be reworded to match.

Because the reload is now asynchronous, the test's assertFalse on order_list_jiaobiao_tv being shown could be checked too early. I'm turning it into a waitUntil. When reopening the house picker, waiting for the "当前库房" text doesn't prove the list has loaded. I'll keep the activity that follow returns and wait until select_house_rv has children before I assert current() is "宁波仓".